When a user closes a screen while its network request is still in flight, the request is not ended. Its loading spinner can stay on screen, and the late answer can still land in the closed screen. This affects the voucher reseller management list as well as several other screens. Closing a screen should end whatever it started, leave no progress dialog showing, and raise no stray error. The tests should pin this behaviour down so it does not come back.

Today ManageVoucherResellerActivity starts its list request on open and shows a ProgressDialog while that request runs. Nothing probably ties the request to the activity's lifetime. If the screen is destroyed first, the subscription stays alive and the dialog is never dismissed. When the answer finally arrives, it is delivered to a dead screen. The same pattern probably appears in JobActivity, JamimasPayBulkActivity, UpdatePasswordActivity and JewelryActivity, so the fix belongs in how each screen holds its subscriptions. I want the screen to dispose what it owns when it is destroyed and dismiss its loading at the same time. I don't want to patch each callback to check whether the activity is finishing, because that still leaves the request running and the dialog up.

For this test file I need the request to still be pending at the moment the screen closes. The stub server lets me route the list's GET path, which is looked up through StringTable, to a handler that blocks on a CountDownLatch for up to 10 seconds. I then build the activity with an ActivityController, call setup, destroy it, and release the latch. After that, no shown dialog that is a ProgressDialog may still report isShowing.

One edge case matters: the handler returns null after the latch is released, so the late answer must not reach the destroyed screen. The rest of the test should still open the screen normally and see the codes in rvVoucher. That shows the fix does not break the ordinary path.